When a ringtone fails to open or prepare, the partly set-up media player is dropped without being released, and stopping a player that was never prepared leaves it held and unreleased. Failures should always free the player's resources, so that failed attempts do not leak players.

Today the factory calls prepareSource() and, on any exception, just sets ringtonePlayer to null. The retry path inside the instance does the same and nulls this.player. Neither path stops or releases the underlying player. The stop() method does stop(), reset() and release(), and only then clears player. Its own comment says that if any of those calls throws, the reference is kept. On a player that was never prepared, stop() throws, so release() is never reached and the catch block is empty. The result is a player that is neither freed nor dropped.

I route both failure paths through stop() before dropping the reference, so cleanup lives in one place and is not copied. In stop()'s catch I call player.release() and then set player to null. A failed stop() then still frees the player, and the next play() prepares again. I also trim the outdated comment and note why the fallback exists. A test should feed an invalid URI, or force prepareSource() to throw, and check that release is called and the reference is cleared. Calling stop() on an unprepared player should do the same.